The relative-time and day-difference helpers in our time utility class use local names that say nothing or mislead: a millisecond difference is called something like "memory", a date parameter has a cryptic abbreviation, and the day count is just "ii". Anyone reading or reviewing the code has to decode these names before they can check the logic. I want these names to describe what they hold, with the Javadoc matching, and the results to stay exactly as they are for every input.

In formatRelativeTime, the gap between now and compared is stored in diffMempory. The name suggests memory, not time, yet the value is the millisecond difference that is divided down into seconds, minutes, hours and days. In daysBetween, the first argument is called csrq. The name does not say what it is, and the Javadoc repeats it. The result is held in ii, which tells the reader nothing. None of this is a logic fault. It just makes the code slower to follow and easier to misread, for example taking diffMempory for a size or csrq for a format.

I am only renaming: diffMillis for the millisecond gap, compared for the first date string, which matches the parameter name formatRelativeTime already uses, and dayCount for the result. The @param tag changes with the parameter. I am not touching the existing dayCount == 0 branch or the abs handling, because rewriting them would widen the change beyond naming and invite a behaviour change. The parameter rename does not affect callers, since Java passes arguments by position. The neighbouring helpers, such as DateUtils, CacheManager and PinyinUtils, are getting the same kind of cleanup.

A test should fix the current results so the renames are shown to change nothing. For formatRelativeTime, 90 seconds reads as 1 minute, and a compared date in the future goes to the first branch. For daysBetween, two dates two days apart return 2 in either argument order, equal dates return 0, and an unparseable string returns 1.